When the header is fully collapsed and the user lifts a finger, the layout fires two competing header animations: first an expand, then one toward whatever the release logic picks. This makes the header jump. Separately, the top-of-list check crashes when the RecyclerView has no visible item. Releasing should do nothing when collapsed, and an empty list should count as being at the top.

On ACTION_UP the handler checks whether header.getY() equals minHeight - header.getHeight(), meaning fully collapsed. If so it calls headerRelease(false), then it always calls headerRelease(isUp()) as well. So in the collapsed state two animations start back to back, and the existing comment says as much. I don't want to keep the forced expand. When the header is already collapsed there is nothing to animate, so I make the single headerRelease(isUp()) call conditional on the header not being collapsed. The other positions behave as before.

In the RecyclerView top check, findViewByPosition returns null when nothing is visible, and topChild.getTop() then throws. An empty or not-yet-laid-out list is effectively at its top, so I return true early when topChild is null. The cast to GridLayoutManager still throws for other layout managers, and I leave that alone and note it in the comment. Tests should cover three cases: releasing while collapsed starts no animation, releasing partway starts exactly one, and the check returns true for an empty list.